Several Robolectric test classes that run against the stub backend each define the same polling helper that waits for a condition while idling the main looper. Some tests also borrow that helper from an unrelated test class; TeamInfoActivityTest, for example, calls into MatchDetailActivityTest. A few repeat a long hand-written observer just to get one API answer. The wait-and-fetch helpers should live in one shared place that every backend test uses, so the copies stop drifting and tests no longer depend on each other.

Today MatchDetailActivityTest, SeeHostActivityTest, MatchFragmentTest and BarrageExchangeTest each keep a private or package-level waitFor. It polls a BooleanSupplier up to 200 times, idling the main looper and sleeping 25 ms between checks, then idles once more. TeamInfoActivityTest has no copy of its own and reaches into MatchDetailActivityTest.waitFor, which is only package-visible and ties one test class to another's internals. The library UI tests import waitFor and call from LibraryTestSupport instead. BarrageExchangeTest also builds an anonymous rx Observer, stores the answer in an AtomicReference and polls it, all to read the app-version response.

I'm putting waitFor and a blocking call(...) on StubBackend in the stubserver package. Every test already extends BackendTest from that package, so it is the natural home. I prefer that over promoting LibraryTestSupport, which belongs to a single feature package. The shared waitFor keeps the same loop and bounds, so timeouts behave as before. In TeamInfoActivityTest I only need to import StubBackend and change the three call sites. I'll call it through the class name there, since the file already uses qualified calls.

LibraryTestSupport's own waitFor and call still need a look. They can probably be removed or made to delegate once nothing imports them. A test should pin down the existing behaviour: the team's history shows two matches, clicking the rival reloads with one match, and an empty team id yields an empty list and a visible "no games" view.